The batch dispatch list can crash, or show stale or inconsistent rows, after a page of results loads. The network success callback appends the parsed rows to the adapter's backing list and rebuilds the list of treatable work order IDs while still off the UI thread, and the list view reads that same list. All changes to the shared list should happen on the UI thread, and the refresh and pull-indicator release behaviour must stay as it is today.

Right now onSuccess parses strSource, builds listChanged, and calls list.addAll(formatTimeList(listChanged)) straight from the callback. It then clears listTreat and rebuilds it from the whole of list, all inside the try. Only after that does it set returnFlag = 0 and post mUpdateResults to mHandler. So the adapter's data changes on whatever thread delivers the callback, which is probably a background thread, while the ListView may be reading it during layout. That is the classic cause of an "adapter content changed but not notified" failure, or of a torn read.

My plan is to keep the parsing in the callback but collect the results into a local rows list. The try/catch then covers only the parsing, and returnFlag = 0 stays outside it, so the refresh still happens when parsing throws. Inside one mHandler.post, I append rows to list, rebuild listTreat, and run mUpdateResults directly. That puts the mutation and the notify in a single UI-thread step. Posting mUpdateResults as a separate message would leave a gap between the two. If parsing fails, rows stays empty, so the UI step just refreshes with unchanged data. A test should deliver a success callback from a background thread and check that list and listTreat change only on the main looper. It should also check that malformed JSON still releases the pull indicator.